The customer service chat adapter does not build cleanly. Its image and video message rows call a Glide request method whose name is unclear, where they plainly mean to centre-crop the thumbnail. Its issue list is typed as a list of anything, so nothing checks what the issues row receives. The image and video bubbles should use Glide's normal centre-crop call. The suggested-issues list should hold real issue beans, so the adapter compiles and agrees with the other chat adapters and holders that are being cleaned up the same way.

Right now the adapter loads thumbnails in four places through a chain of Glide.with(...).load(...).c().into(holder.contentImage): service image, service video, user image and user video. The name c() is unclear and is not part of Glide's normal RequestBuilder API. Centre-crop is what these square thumbnails clearly need, so I am replacing every c() with centerCrop(). I am keeping each load source as it is, imageUrl or videoImage. I am also leaving the ImageClickListener codes alone: 0 and 1 for images, 2 and 3 for video.

The second problem is issueItems. It is a List<Any>, and the doc comment says only the first five entries reach the issues row while any extras just show its more button. I could keep Any and cast wherever the list is used, but that would only push the problem down the line. The holder CustomerServiceIssues is moving to ArrayList<Issues>, and the AI service adapter's IssuesViewHolder is getting the same type. So I am typing issueItems as List<Issues> and importing com.pribero.bill.anxin.bean.Issues. That lets items pass straight into the holder's issueList without casts. Whoever assigns issueItems, probably the activity, will need to supply Issues now. That code and ChatIssuesAdapter's item type both still need a look.

Behaviour should not change apart from the build now succeeding. A test should check three things. An image and a video row bind with a centre-cropped request. Setting five or fewer issues shows all of them with no more button. Setting more than five fills the row with the first five and shows moreLayout.